In the modules list screen, every module load result is handled as a full refresh, even when it is not one. Rows that end up with no data are still added as empty rows. Loads should keep their real refresh/append meaning, and rows with no items should not be shown.

Right now, the runnable posted to mHandler calls onLoadResult with a hard-coded true. The comment there even says isRefresh is passed as true whatever value the method was called with. So a load that was not a refresh probably gets treated as one, which likely clears and rebuilds the list instead of adding to it. The plan is to pass the isRefresh the method received. I need to check that it is final or effectively final, since the anonymous Runnable captures it. I will also rewrite the comment so it says the flag is passed through.

Separately, in the row-building switch, dataList can come out empty, and the code still assigns it to viewDto.data and goes on to build the row. That gives an empty module row. I will return early, right after the switch, when dataList is empty. That way the viewDto is never filled in or added. I still need to check what happens to the row after this method returns.

A test should cover two things. A non-refresh load should reach onLoadResult with false. A module that has no items should produce no row.